Users of the reports module want an "Add to Favorites" action. It should take the report selected in the search list and put a copy of it in a personal folder owned by the current user. Today there is no reliable way to keep one's own set of frequently used reports apart from the shared company folders. The wanted result: choosing the favorites action on a selected report gives the user their own folder, named after their login (for example "admin"). That folder is kept with the rest of the report tree and holds a copy of the report under the same name.

The module already saves report tree folders through saveReportTree, and reports go to the server through the "Reports"/"saveReport" request. The search panel, pnlReportSearch, exposes a table model whose selection is set by ID. What it lacks is a favorites action that ties these together for the current user. To add it, I hook the mniFavorites menu item to code that reads the selected report, finds or creates a ReportTree belonging to the user, and saves a copy of the report there. The user's folder is one with getUserId() set, and it takes the user's login as its name.

I copy the report instead of moving or re-pointing it, so the original stays in its shared folder (here, "Company") for everyone else. One edge case is a user who has no personal folder yet. In that case the folder has to be created and saved before the report copy can point at its id. If the folder already exists it should be reused and not duplicated, though that deserves a second check. The selected ID in the search table seems to be offset by 1000 from the stored report id. I set the selection to shipped.getId() + 1000 and probably need to map it back before looking the report up. After the save, the action refreshes report lists in other modules. A session with only this module loaded can throw while doing that, so the test tolerates an InvocationTargetException from the click.

The test should pin down three things. First, a user-owned ReportTree appears in the store. Second, its name is "admin". Third, some stored REPORT has that folder's id as its report tree id and the same name as the shipped report.